The active exposure float window misbehaves when it is created or dismissed from a background thread. The dismissal requested "on the UI thread" actually runs on a worker handler, and the new window is shown on whatever thread the caller is on. So window work can run off the main thread, and the old window's dismissal can race with the new one appearing. Dismissal and showing should both run on the activity's UI thread, and any old window with the same tag should be gone before the new one shows.

Today `dismissOnUiThread` hands its off-main-thread path to `KaraokeProvider.getWorkerHandler().post`. Despite the method name and its comment, that puts `dismissWindow(this, activity, windowTag)` on a worker thread, not on the UI thread. `createFloatWindow` calls `dismissOnUiThread` and then calls `FloatWindowFacade.show` straight away on the caller's thread. From a background caller, show therefore runs off the main thread, and the posted dismissal runs later on yet another thread. The view work happens off the UI thread, and nothing orders the dismissal before the show, so the dismiss for this tag may even land after the new window is up.

I'll post the deferred dismissal with `activity.runOnUiThread` and wrap the `FloatWindowFacade.show` call in `activity.runOnUiThread` as well. When the caller is already on the main thread, `runOnUiThread` runs the block at once, so that path stays synchronous. The earlier branch in `dismissOnUiThread` probably handles the main-thread case directly; I should check it still matches. Off the main thread, both blocks go to the main looper in call order, so the dismissal runs before the show. A separate handler keeps neither property. I'll also fix the comment so it says the dismissal is posted to the UI thread.

One edge case: `runOnUiThread` does not check whether the activity is finishing, so a posted show could reach a dying activity. That behaviour already applied to the posted dismissal and needs no new handling here. A test should call `createFloatWindow` from a background thread and check two things: both the dismiss and the show run on the main thread, and an existing window with the same tag is removed before the new one appears. A second test should check that a main-thread call completes before it returns.